The cursor helper that reads an integer column by name is called `n` on the `d_2` helper class. That name says nothing, and it sits next to other one-letter readers such as `t`, `j`, `m` and `I`. Reading code like the accommodation lookup in `MultiModeTask`, or the cursor-filling code in `Visit`, `Poi` and `GuideMapView`, means looking the helper up each time to learn that it returns an int column. The integer reader should have a name that says what it does. Every caller across the project should use that name, and behaviour should stay exactly the same.

In `MultiModeTask`, the accommodation lookup walks `cursor2` from `VisitDao.queryAccommodationVisits`. It pulls the period id, `_id`, the subject id, the share id, the creator id and two flag columns through `com.bumptech.glide.d_2.n(column, cursor)`. `ZA_REVIEWABLE` and `ZVISIT_ZISLOCAL` are each compared `== 1`. The same helper fills `Visit.updateFromCursor`, several `Poi` builders and the accommodation markers in `GuideMapView`. From these call sites, `n` reads an int by column name. Its name does not say so, and that is the whole problem. Nothing here is broken at run time.

I am renaming the method to `getInt` rather than adding a wrapper around `n`. A wrapper would leave two names for one thing, and the other one-letter names would still invite the old habit. `getInt` also matches `Cursor.getInt`, which some of the same code calls directly with a column position, for example `cursor.getInt(0)` and `cursor.getInt(12)` in the `Poi` code. So a reader sees the pair as "by name" and "by index". I am deliberately leaving `t`, `j`, `m`, `I`, `r` and `f` alone. Renaming them all at once would make this change much larger, and keeping it to one helper makes it easy to check.

Every call site has to move together, because any `n(` left behind stops compiling. That covers this file, `Visit`, `Poi`, `GuideMapView`, and probably other DAOs and views that I still need to search for. The method body stays the same, so the existing semantics are unchanged. Those include the `poiId < 1` skip, the exact `== 1` checks for reviewable and local flags, and `ZA_HAS_REVIEW > 0`. How `n` handles a missing column or a null value still needs a look before I touch it. Whatever default it returns now, `getInt` must return the same.

Because this is a pure rename, the compiler does most of the checking. A small unit test on the helper is still worth having. It should confirm that `getInt` returns the stored integer for a named column. It should also confirm that `getInt` behaves as `n` does today for an absent or null column. The test should pin down that a row with `ZVISIT_ZISLOCAL` equal to 1 still sets `isLocal`, and that any other value leaves `isLocal` false.